The IM sports data model now uses the provider's own field casing (for example `EventId`, `HomeScore`, `RelatedScores`). Some flags, such as whether an event is live, are now read through methods rather than properties. The detail-event builder still reads the old camelCase names, so it no longer compiles. The same is true of other IM builders and helpers. The builder should read the reshaped model and fill the detail source exactly as it does now, with the same event chosen, the same score fallbacks and the same sport-specific rules.

Today `IMDetailEventBuild` takes a `Sport` and picks one `Event` from `sport.events`. When there is more than one event it takes the one whose `eventGroupTypeId` is 1. A lone event is taken regardless of its group. It then reads camelCase properties such as `eventId`, `homeScore`, `extraInfo_2.hPoints`, `competition.competitionId`, `rbTime` and `homeRedCard` to fill the source bean. Flags like `isN`, `isGoingLive` and `timeIntInPlay` are read as properties. It calls `IMMatchUtil.asMatchProcess(event)` and `IMMatchUtil.isOverTime(event)` as ordinary functions.

The model classes (`Sport`, `Event`, `RelatedScore`, the extra-info object) now expose names that match the provider's payload, with a capital first letter: `Events`, `EventGroupTypeId`, `HomeScore`, `ExtraInfo_2.Server`, `HPoints`, `RBTime`, `Competition.CompetitionName`. The derived flags are now methods: `isN()`, `isGoingLive()`, `getTimeIntInPlay()`. The source bean's boolean fields are reached through is-prefixed names: `isEsport`, `isOvertime`, `isHomeServePerson`. The `IMMatchUtil` helpers for match process and overtime are now extensions on `Event`. From outside the object I can reach them with `IMMatchUtil.run { event.asMatchProcess() }`, and the same pattern works for `isOverTime`. Wrapping every call site in `with` would be an alternative, but it is more intrusive.

I could put a camelCase adapter in front of the new model so this builder stays untouched. That would mean a second naming layer to keep in sync with every field the provider adds, and the other IM consumers would still have to pick a side. A straight rename at each read keeps one vocabulary across the codebase. It is also easy to review as behaviour-neutral, because only the accessor changes and, except for the two `IMMatchUtil.run` call sites, never the expression around it.

The risk is in the edge cases that depend on the surrounding logic, and every one of them has to survive unchanged:
- Event selection: group 1 among several events, null when none matches, the lone event otherwise.
- Sport 3 takes its top-level score from `HPoints`/`APoints`, and its current pan score from the event's own `HomeScore`/`AwayScore`.
- Every other sport falls back to "0" when a score is missing.
- `smallScore` is lateinit and is assigned only in `buildBaseData` after an event is found, so the pan/jie loop still has to run after it.
- The group-type ranges 4..7, 9..13, 15..21 and 22..24 must stay as they are.
- The corner lookup still uses group type 2.
- Red cards still default to 0.
- `isN` is still set only for sport ids 1 and 2.
- `buildMatchStaues` still returns early unless the event has an `RBTime`, the source says it is going live, and the sport id is 1.

The rename does not stop at this builder. `IMStreamBuilder` needs the same treatment, including the `isVisibleN`/`isCollection` setters. So does `BetIMDataFactory`, for the wager selection, market line and competition fields. `IMMatchUtil` needs it too, including its read of the member's spread group from the repository. Any other IM builder probably needs the same pass, which I will find by compiling. Anything that serialises or caches these objects, like `originalDate` here, still needs a look to confirm it is not keyed on the old names.

A test should build a `Sport` with two events, one in group 1 and one in another group, and check that the group-1 event drives `eventId`, team names, league id and name, and scores. A second case should give a single event outside group 1 and confirm it is still used. For sport 3, the source's home and away scores should come from `HPoints`/`APoints`, and the current pan score from the event score. Other sports should get "0" when scores are absent. A tennis case should check that a server code of "H" or "A" reaches `isHomeServePerson`. A soccer case should check the corner pair from group type 2 and the red-card defaults.